The notification for the file monitoring foreground service is built through an internal `compat.NotificationBuilder` by setting its fields directly, with bare numbers for the priority and flags. That code is hard to read and fragile. It should be built through the standard AndroidX notification builder, so that it is clear and maintainable. The notification itself should not change: same title, text, tap action, icon, low priority, and ongoing.

Today the factory creates a `compat.NotificationBuilder` on the "FileMonitoringChannel" channel. It then sets its fields directly: title and text are passed through `clampText`, the icon goes onto `notification.icon`, the priority is the literal -1, and `addFlag(2)` is called. That reads as internal plumbing rather than intent. The value 2 probably corresponds to `FLAG_ONGOING_EVENT`, and -1 matches `PRIORITY_LOW`. I'll switch to `NotificationCompat.Builder` and use its setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setPriority(PRIORITY_LOW)` and `setOngoing(true)`. These express the same settings with named meaning, and `NotificationCompat` already applies its own text length limit.

The comment about the channel on Android 8 and later still applies. The builder does not create the channel, so whoever creates it is unaffected. I'll keep the icon id as the same raw number, since replacing it with a resource name needs checking first. I'll still check whether anything else uses `compat.NotificationBuilder`. A test should build the notification and assert on the channel id, title, text, content intent, small icon, ongoing flag and low priority.